Showing a toast should be a single call that takes the text and a style. Today callers must build a message object through a factory before passing it to the presenter. That is clumsy and inconsistent across the app. The backup-restored success toast in the main activity should use the simpler form.

When a backup has been restored, the main activity shows a toast from a LaunchedEffect. Right now it wraps the text with VelvitixToastMessage.success(backupRestoredMessage) and hands the result to toastPresenter.update. The presenter API is moving to a show(text, style) call, with the kind of toast picked from VelvitixToastStyle. Because of that, this call site has to switch to show(backupRestoredMessage, VelvitixToastStyle.SUCCESS), and the import has to change from the message type to the style enum. I am keeping the rest of the effect exactly as it is. The backupWasRestored guard stays, and so does the Unit key, so a recreated activity with the cleared intent still shows no toast.

The presenter itself and any other callers of update or VelvitixToastMessage probably change in other files. I still need to check them so nothing keeps using the old form. A test should confirm that a restored backup produces exactly one toast with the success style and the restored-backup text, and none when the flag is false.